The sketch-question dialog file still imports AlertDialogBuilder, SpHelper and BitmapUtils from the old dialog, helper and utils packages. Those classes now live in their consolidated packages, so the stale imports break the build. This file needs to compile against the new layout again.

Right now this file imports dialog.AlertDialogBuilder, helper.SpHelper and utils.BitmapUtils. Across the project, AlertDialogBuilder is being gathered into app.dialog4, and other files already import it from there in place of dialog, z6 and alertdialog. One of them also already reads SpHelper from prefs. The old import paths here will probably stop resolving, so I point these three at app.dialog4, prefs and app.util2. The class names stay the same, so no call site in the file needs to change.

I keep the scope narrow on purpose. The other imports here, like BaseDialog and LoadingDialogUtils from dialog and DensityUtil, KeyboardUtils and PathUtils from utils, stay as they are. Nothing I can point to says they moved. I still need to check that they resolve. A wildcard import or an alias would hide mistakes, so I use plain imports. Any remaining files that reference the old packages need the same fix. The check that matters is a clean compile. It would also help to confirm that dialogs and the SpHelper reads still behave the same at runtime, since this only changes where the classes are imported from.